On a match's news and videos tabs, pulling down to refresh does not show the server's updated list, so new news or videos stay hidden until the screen is rebuilt. A pull should bring the tab up to date with the server. Tests should cover this for both tabs.

The test helpers in StartPaths can already change what the stub server returns (serve, sampleWith). They have no way to make a SwipeRefreshLayout fire a refresh, though. The layout calls its OnRefreshListener only when its circle's animation ends, and that animation ends only when the view is drawn, so a faked gesture under Robolectric probably never reaches onRefresh. I'll add a pull helper instead. It reads the private mListener field by reflection, calls setRefreshing(true) so the layout is in the state a real pull leaves it, and then calls onRefresh directly. Reflection ties the helper to the support library's field name, but driving the animation would be much messier. If a fragment never set a listener, the test fails on a null, which is a fine way for it to fail.

The fragments need fixing too. NewsFragment and MatchVideosFragment assign response.body().getItems() to dataArray. That probably leaves the adapter holding the old list, so the new items never appear. They should clear dataArray and refill it in place. A null body should still throw inside the try and end in the error path. The tests should check that after a pull, the news list grows to 3 items with the new item first, and that the second video's title appears on the videos tab.